In the monitoring tab's web page, asking the app to open a new window without passing a toolbar object does not open anything, and a QR scan started from that page never shows its result. Both should work, as they do in the other web screens, because pages often leave out the toolbar.

In the shared web fragment, openWin reads the toolbar with optJSONObject("toolbar") and then calls optBoolean on the result. When a page leaves the toolbar out, that value is null, and the fragment now replaces it with an empty JSONObject before the call. The activity test used to expect the toast "openWin 失败" for this case. The monitoring fragment probably follows the same pattern, and I still need to check it. I prefer to treat a missing toolbar as an empty JSONObject so the defaults apply, rather than require every page to send one. The shared fragment's onActivityResult now passes crop results to CropHelper. It shows "解析结果:" plus result_string only when the request code matches, data and its extras are present, and result_type is 1. The monitoring fragment probably needs the same handling.

The test should check two things. A call to openWin with only {url:'camera/3'} must start an activity, and the ParamEntity in its intent_param_object extra must carry the URL camera/3. After openQRcode, a result with request code 100, result code -1, result_type 1 and "GUN-0042" must produce exactly the toast "解析结果:GUN-0042".